The font code reads its configuration through single-letter fields on a class called I: I.a, I.j, I.f, and in some variants I.b. Nobody can tell what these mean without tracing them back, and the font classes use them for the letter range, the font style and the background colour. I want these settings to have descriptive, self-explaining names everywhere they are used. Glyph mapping, style selection and sizing must behave exactly as they do today.

In this BitmapFont, charIndex maps printable ASCII to slots 0..94. The range I.a..I.j maps to slots starting at 127, and control characters go to charOffsets.length-2. The size setter picks a bold system font when bit 0x04 of I.f is set. Its width loop translates codes from 0xC0 into the range starting at I.a, and codes 0xA0..0xBF through additionalMap. The meaning only becomes clear from context: I.a is the first letter of the national alphabet, I.j is the last, and I.f is a font-style bitmask. Elsewhere I.b is probably the background colour. The doc comment on charIndex also names the opaque fields.

I'm replacing these with named static fields on a settings holder: Settings.firstLetter, Settings.lastLetter, Settings.fontStyle, and Settings.backgroundColor where it is used. I'm doing this instead of only adding comments next to each use, because the same fields appear in several BitmapFont variants and probably in other classes too. A real rename fixes every use at once. The arithmetic stays untouched: the offset of 32 + 95, the 0x04 mask and the 0xC0/0xA0 boundaries are exactly as before. The doc comment gets updated to the new names.

Every file that reads these fields has to switch over, and the declarations must move to the new holder with the same types and initial values. Any leftover reference to I.a and the others needs a look. A test should pin down that charIndex returns the same slots for firstLetter, lastLetter, a control character and an unknown character. It should also check that the bold style is still picked when bit 0x04 is set.